When a dynamic-object configuration property holds a primitive array such as int[] or double[], the loader does not pass it to the factory element by element the way it does for object arrays. Instead it hands over the whole array as one value at index 0. Every array type should be split into indexed elements.

Right now the loader checks writeValue with instanceof Object[]. That check matches only arrays of reference types. A primitive array fails it and drops into the else branch, so setPropertyValue gets the whole array as a single value at index 0. That breaks the rule in the comment that array values go element by element with their index.

I'll test for arrays with getClass().isArray() and read them through java.lang.reflect.Array with getLength and get. This covers primitive and object arrays in one path, and primitive values come back boxed. I need a null guard before calling getClass(). A null writeValue, which is different from UNKNOWNOBJECT, should still reach the else branch at index 0. The Array import needs checking. Tests should cover an int[] split into indices 0..n-1, an Object[] behaving as before, an empty array making no calls, and a null or scalar value going to index 0.